A prepaid product on the account records how many places remain and when it expires, but not how many it held when bought. For a five-place card we cannot show "3 of 5 left" or name it as a 5-place card. The stored prepaid should also keep its initial quantity.

The Prepaid Realm object now holds an id, a subType, a cardMask, remaining as an Int and a validityDate. Nothing records the card's starting size. Remaining alone cannot tell a nearly used ten-place card from a fresh two-place one. I am adding a nullable quantityInitial field with a null default, so existing constructor calls and older records that lack it still work. I am also extending the KDoc to say what it holds. I type it as String rather than Int, which differs from remaining. This probably follows how the value arrives from the service ("5"), so any callers doing arithmetic with it will need to parse it. Being able to hold no value covers products that never carry it.

Because this is a RealmObject, the schema changes. The Realm configuration probably needs a schema version bump and a migration that adds the field, or a deleteIfMigrationNeeded policy. I still need to check which one is set. The mapping from the API model into Prepaid also has to fill the field. A test should check that the mapping copies the initial quantity through, and that a product without one ends up with quantityInitial null.